The test host's long-press helper fills the context menu by calling the activity's menu-building method directly. It never goes through the listener that the sound board row actually registers, so a row whose real long-press wiring is broken could still pass. The helper should build the menu the way the window does on a real long-press.

Right now `longPress` creates a `ContextMenuBuilder` and calls `activity.onCreateItemContextMenu(menu, position)`. That bypasses whatever the adapter or activity attaches to each row. The tests exercise the menu contents but never prove that a long-press on the row leads there. Instead I'll look up the `RecyclerView` by `R.id.recycler`, take the child at `position`, and invoke the row's own `OnCreateContextMenuListener` through Robolectric's shadow, passing the row as the view and null menu info. That mirrors what the window does. Everything after the menu is built stays the same: the group scan and the made-up item for a group the menu lacks.

One edge case is that `getChildAt` indexes laid-out children, not adapter positions. This works only while every row up to `position` is laid out and the list isn't scrolled, which is probably true for the short test board. If a row has no listener, the call throws a null-pointer error, and that is acceptable as a failure signal. A test should long-press row 2 through several groups (play, pause, clear progress, stop) and check the service state after each one.